The grid options bottom sheet no longer builds against the AndroidX fragment and Material bottom-sheet libraries the app uses. It overrides and calls methods with unclear short names that are not part of those libraries' public API, so lifecycle hooks, dismissal, arguments and the sheet callback cannot be relied on. It also still refers to the grid settings class by its old package and its old background-colour field name. The panel should compile and behave as before: it opens with the passed grid, reflects mirror and colour, dismisses when hidden or confirmed, and drops its listener on detach.

Today the grid panel mixes the real framework names with calls like M1(), A1(bundle), x(), J(), v() and params.f(), and it overrides A0() and N0(). None of these belong to Fragment, BottomSheetDialogFragment, CoordinatorLayout.LayoutParams or BottomSheetBehavior as the project uses them. The @Override annotations on A0 and N0 will not compile. Even if they did, nothing would call them, so the listener set in onAttach would never be cleared. The grid panel is one of several sheets with the same problem. The brush, layers and colour selector panels need the same treatment, so I'll keep the mapping consistent across all of them.

I can read the intent of each opaque name from how it is used. A0 nulls the listener that onAttach assigns, and then calls super, so it pairs with onDetach. N0 does nothing but call super, and in the brush panel it sits next to the resume hook, so it matches onPause. M1 is called when the sheet reaches STATE_HIDDEN and when the OK button is tapped, so it is dismiss(). A1 takes the freshly built bundle in newInstance, so it is setArguments. v() returns a Bundle read with getString("grid"), so it is getArguments(). J() yields a Fragment used as the listener host, so it is getParentFragment(). x() supplies the context for View.inflate, so it is getContext(). On the layout params, f() returns the Behavior, which makes it getBehavior(). On the sheet, v0 takes the callback, so it is addBottomSheetCallback.

I could leave the short names and add small private helpers with those names that forward to the real API. I'd rather not. It keeps the code hard to read, and the lifecycle overrides still wouldn't be real overrides. The better fix is to call the public methods directly, so the framework actually invokes onDetach and onPause.

The settings classes have been moved into the model package, so the import changes. The grid's background colour field is now named color rather than backColor, so bindGrid has to read grid.color. Gson maps fields by name. That means the JSON the host passes under "grid" has to be produced from the same class. If any saved grid JSON still uses the old key, the colour would silently fall back to the default. I still need to check where grid JSON is persisted. The brush panel has a similar rename, from color to startColor, and the same concern applies there.

Some edge cases stay as they are. When there are no arguments, the panel still creates a default GridSettings, so bindGrid always has an object to read. The behavior lookup keeps its null and instanceof guard before the callback is added. This sheet is still not forced to expand, unlike the brush and layers panels, so it opens at the default peek state. onAttach keeps preferring the parent fragment as the listener host.

For tests, I'd check several things. The bundle from newInstance should carry the "grid" string. A round trip through Gson should preserve mirrored and color, and bindGrid should put that colour on colorBackView. Moving the sheet to STATE_HIDDEN, or tapping OK, should dismiss the dialog. After detaching, the listener field should be null. A Robolectric-style fragment scenario could drive attach, resume, pause and detach, and confirm the overrides now fire.